The customs list adapter has leftover code in the branch that draws the current item: it looks up the item's image view into a local that is never used, and the file imports ImageView only for that. Clean out the dead lookup and import so the adapter reads clearly and lint stops flagging them.

In CustomsAdapter's binding logic, the branch for position == mCurrent sets the v_customs image to aa_ccy2_bg2 through holder.setImageResource. It then calls holder.itemView.findViewById(R.id.v_customs) and stores the result in a local ImageView named ve. Nothing ever reads ve, so the lookup does no work beyond the findViewById cost on every bind of that item. The ImageView import exists only for that local. The fix is to drop the local and then the import that becomes unused. Using ve to set the image directly would duplicate what setImageResource already does.

Behaviour stays the same. The current item still gets aa_ccy2_bg2 and its position+1 label, and the other branches are untouched. Nothing else in the project should need to change, though a build would confirm that ImageView is not used anywhere else in the file. A test only needs to check that the current item still shows the aa_ccy2_bg2 image and the right number.